The IPC client keeps the service connection's messengers in an oddly named type from an unrelated androidx.appcompat.widget package. Its fields are opaque, so callers cast untyped fields to Messenger or MessengerWrapper. That makes the send path in MessengerIpcRunnable hard to read, ties the IPC package to a UI library class, and forces MessengerIpcTest to build fixtures from the same unclear type. The wanted outcome is a clearly named, typed holder for "either a Messenger or a MessengerWrapper" inside the IPC package. It should need no casts, and the client, runnable and tests should all use it.

Right now MessengerIpcClient.messengers is typed as an imported class with an unclear name from androidx.appcompat.widget. MessengerIpcRunnable reads its two untyped fields and casts one to Messenger and the other to MessengerWrapper. It sends through the plain messenger if it is non-null and otherwise falls back to the wrapper. If both are null it throws IllegalStateException("Both messengers are null"), which escapes because only RemoteException is caught. None of that logic needs a foreign type. The casts exist only because the holder's fields carry no useful type.

I'll add a small final class in app.ipc with two public final fields, messenger and wrapper. It gets one constructor per case, and each leaves the other field null. That makes the one-or-the-other shape explicit. I'm keeping the null-check fallback in the runnable rather than collapsing it to a single interface, so the send order and the "both null" error stay exactly as they are. The client field, the runnable and the test all switch to the new type, and the appcompat imports go away. While I'm in the runnable, I'll drop the now-redundant cast on queue.poll(), since the queue is already Queue<IpcRequest>. I'll also simplify the hand-sized StringBuilder logging there and in IpcTaskRunner to plain concatenation, using Log.DEBUG instead of the literal 3. Other users of the old type probably need a look too.

The tests in MessengerIpcTest should keep pinning down what they cover now. A holder built from a Messenger delivers the request with the expected what. A holder built from a MessengerWrapper delivers through the wrapper and still carries the oneWay flag. A dead binder fails both the sent and the queued requests with a RequestException whose errorCode is 2. Only the fixture type changes.